LicensedInfoPages keeps the print scheme, color scheme and PDF writer as fields, but nothing in the class ever reads them. This leaves dead state and compiler warnings behind. The class should hold only the state it actually uses, and it should behave exactly as it does now.

Right now the constructor stores all six arguments in fields. From what I can tell, the rest of the class only reads character, document and singlePages, so printScheme, colorScheme and writer are written and never read. That triggers unused-field warnings and suggests a dependency the class doesn't actually have. I'll drop those three fields and their assignments but keep the constructor signature as it is. Changing the signature would be a cleaner API, but then every caller building LicensedInfoPages would have to change too. I should still grep the rest of the class to be sure none of the three fields is read anywhere, including in helper methods or inner classes.

Since the constructor stays the same, callers need no changes. Nothing about the output should change, so the check is simple: generate a sheet both with and without singlePages and compare the licensed info pages against what the code produces today.